The limit-occupation helper for request notes works, but it is hard to read. The same local name is reused for entry collections in several places. The list of newly created limit-use records has a vague name. The hundred multiplier for the usage ratio is built inline each time. The exception-message lookups pass an empty argument array that adds nothing. I would like this class tidied so the names say what they hold and the code matches the cleanup going on in the sibling helpers. Occupation, release, ratio values and error messages must behave exactly as they do today.

Today `ReqLimitHelper` occupies limits in two steps. First it updates existing limit-use records. For each one it appends an entry row to the collection fetched as "entryentity" and computes `useamtratio` as amt times `BigDecimal.valueOf(100)`, divided by the current entry's `limitamt` at 2 decimals with HALF_UP. Then it builds a new limit-use record for each leftover currency in `reqnoteCurrencyAmtMap`, collects them in `limits` and saves them through `TmcDataServiceHelper.save`. Release works by fetching the same collection and removing rows whose billid matches `reqNoteId`. In all three places the collection is held in a local called `entryentities`. That is just the field key pluralised, and it says nothing about whose entries these are.

This is a readability need, not a defect. The sibling helpers are getting the same treatment: `obsreq` becomes `obsFreq`, `mark` becomes `zoneRate`, `date0` becomes `tradeDate`, and a magic rounding mode `4` becomes `RoundingMode.HALF_UP`. I want this class to follow suit. I'll rename `entryentities` to `limitUseEntries` everywhere it appears, and `limits` to `newLimitUses`, since the list holds only freshly created records and never the updated ones. The separate `entries` local that only feeds the for-each loop can go, with the loop iterating `reqnoteCurrencyAmtMap.entrySet()` directly.

For the hundred multiplier, the helpers already import `kd.tmc.fbp.common.constant.Constants`, and `StructDepositHelper` uses `Constants.ONE` from it. I'll switch both ratio computations to `Constants.ONE_HUNDRED` and add the import. I still need to check that this constant is a `BigDecimal` equal to 100. If its scale differed from `BigDecimal.valueOf(100)`, the product's scale would change, but `divide` with an explicit scale of 2 and HALF_UP fixes the result's scale, so the stored ratio should not move. Keeping `BigDecimal.valueOf(100)` inline would also work. A shared constant avoids repeating the literal in two places and matches how the neighbouring code refers to fixed values.

The three `ResManager.loadKDString` calls pass `new Object[0]` as a trailing argument. That is probably the varargs parameter, so an explicit empty array and no argument at all should resolve to the same call. I'll drop it so the calls read as key, resource id and project only. The escaped message text and the ids `ReqNoteLimitOccService_0` and `ReqNoteLimitOccService_1`, plus "tmc-tm-business", stay as they are. Users should see identical messages.

Edge cases to keep in mind are all about not changing behaviour. An empty `amt` still skips the currency via `EmptyUtil.isEmpty`. The save still runs only when the new-records list is non-empty. The count comparisons against `paramList.size()` and `updateLimitUseParamList.size()` still decide whether the concurrent-modification exception is thrown. The `removeIf` on billid still drops every row for the bill, including duplicates from repeated occupation. The ratio's division by `limitamt` is untouched, so its behaviour for any input stays exactly what it is now.

A test should pin down the ratio: an occupation of 250 against a limit of 1000 should store 25.00 in `useamtratio`, both when appending to an existing limit-use and when creating a new one. It should check that one new limit-use per leftover currency is saved, each with a single entry row carrying bill, billtype, billid, producttype and billuseamt. It should check that releasing a bill removes all of its rows from the collection. Finally, it should trigger the mutex failure and the count mismatch, and confirm that the same message keys come back.